The multithreaded query service in SWCMultithreadedQueryService returns wrong pages when the page size is above 100 but not a multiple of 100. Asking for page 1 of 120 rows is split into 100-row sub-pages, and that yields the wrong rows. When a batch fails, the service logs the error and returns a partial or null result, so callers cannot tell it from a real result. Pages of any size should come back correct, and a failed batch should fail the whole query.

Today getData splits any pagesize above batchSize (100) into pagesize / 100 sub-queries of 100 rows. Each sub-page index is pageIndex * num + index. That is right only when pagesize divides evenly by 100. For 250, num is 2, so the caller gets 200 rows and the sub-page indexes assume 200-row pages, not 250. For 120 on page 1, num is 1, and the single sub-page reads rows 100–199 instead of 120–239. The simplest correct rule is to split only when pagesize > batchSize and pagesize % batchSize == 0. Otherwise the code runs one batch with the caller's own pageIndex and pagesize. I could compute a remainder batch instead, but sub-page offsets of mixed size don't map onto 100-row pages, so a single whole read is both correct and simple. The same condition has to be used in both the num calculation and the per-batch index mapping, and the comment needs updating.

The ExecutionException catch logs and falls through. The method then returns whatever was merged so far, or null. I'll rethrow as a KDBizException wrapping the cause, with an ErrorCode built from the message. The second getData overload has the same silent catch, so it gets the same throw.

Tests should check that 250 rows from page 0 and 120 rows from page 1 come back complete and in the right range. They should also check that an order-by field the entity lacks makes both overloads throw KDBizException.